In ImageBuffer, the per-image Histogram object is stored in a field named cache, is returned by getCache(), and is rebuilt by refreshCache(). This misleads readers. Call sites such as buffer.getCache().setSource(...) and FileEntry.getCatalogData() returning buffer.getCache() hide that the value is a histogram, so each one looks like a generic caching layer. The field, getter, refresh method and comments should use histogram naming instead. Behaviour, including the readiness logic behind isCurrentLoaded, must stay exactly as it is.

Today ImageBuffer keeps a public Histogram in a field called cache. setImage-style loading and reset() both call cache.setReady(false), and isCurrentLoaded() returns true only when currentFile is non-null and cache.isReady(). getCache() hands the object out, and refreshCache() calls cache.setSource(currentFile, false). The type already says Histogram and the surrounding comments talk about readiness, so the word "cache" is the only thing making readers think of a generic store. That is the whole problem. This is a naming fix, not a behavioural one.

I want to rename the field to histogram, the accessor to getHistogram(), and refreshCache() to refreshHistogram(). I will also update the comments that mention the cache, including the one on applyRotation that says the histogram is not touched. I am not adding a deprecated getCache() alias. The callers I know of are in BackgroundLoader, FileEntry.getCatalogData(), and PictureViewTest, and all of them are easy to update in the same step. The field is public, though, so I still need to search the project for any direct access to .cache on an ImageBuffer and for any calls to refreshCache(). Callers of the latter probably exist elsewhere.

No logic changes. The ready flag is cleared in the same places, and isCurrentLoaded keeps the same condition. The existing PictureViewTest path is enough to pin this down. It completes a request, sets the source through getHistogram(), and asserts that isCurrentLoaded() is true and that getCatalogData() returns that same histogram. If it compiles and passes, the rename is complete.